The login screens move between each other by passing bare numbers like 0, 1, 2 and 3 to the activity's `openFragment`. Which number means which screen isn't obvious, and it's easy to open the wrong one. Callers should name the screen they want, so the navigation reads clearly and stays consistent.

In `SocialLoginClickListener`, mode 5 calls `fragment.activity.openFragment(0)` to reach the email login screen. Every mode not handled by its own case falls to the default branch, which calls `openFragment(1)` for sign-up. The same bare indices are repeated in `SocialLoginFragment`, `PasswordRecoveryFragment` and `LoginEmailFragment`. Comments there have to explain things like "index 2 is the same screen the Facebook button opens". The cause is simply that `openFragment` takes a raw int and nothing names the values.

I'll put named constants on `LoginActivity` (`EMAIL_LOGIN`, `EMAIL_SIGNUP`, `FACEBOOK_LOGIN`, `PASSWORD_RECOVERY`) and use them at every call site. That means this file needs to import `LoginActivity`. An enum would change the `openFragment` signature and its internals. Constants keep the same int values, so behaviour shouldn't change. The values must match what `openFragment` already switches on, which I still need to check. A test should pin down that mode 5 opens the email login screen and that an unhandled mode opens sign-up.